NewAuthBindFragment still reads the view model's old tab list names, choiceTitles and choiceValues, when it builds its choice adapter and handles a tap. The view model's fields have since been renamed, so the fragment needs to use the current names. Otherwise it no longer matches its view model, and tab selection has to keep behaving exactly as it does today.

Right now the fragment builds a TextChoiceAdapter from viewModel.choiceTitles and viewModel.choiceValues. In the item click listener it highlights viewModel.choiceTitles.get(position), redraws the whole list with notifyDataSetChanged, and then calls viewModel.onTabSelected(position). The same kind of view model renaming is happening in other screens, so this fragment's references need to point at the renamed fields. I'm mapping choiceTitles to tabLabels and choiceValues to optionLabels, and I'm keeping the argument order into the adapter the same. I'll also check the view model to confirm these are the right pairings.

The click handler depends on position indexing the same list the adapter displays. That means both the adapter and setSelectedText have to read tabLabels, not one old name and one new name. The comment inside the click handler still refers to choiceTitles and should be updated. A test should tap an item and assert that the highlighted text equals tabLabels at that position and that onTabSelected receives the same index.